On the test screen, the countdown keeps firing after the activity is closed. When it runs out, or when the submit button is tapped before the question adapter exists, the screen can crash on a missing adapter. Timers should stop with the screen, and submitting should work before questions load.

The countdown runnable in TestActivity reposts itself on `handler` until `residualtime` reaches 0. When that happens, it removes its own callbacks and reads `adapter.getAnswerList()` to fill `map`. The `btn_test_assign` click counts empty answers the same way. Both paths assume `adapter` is already set. If the timer expires or the user taps submit before questions load, that is a null dereference. Nothing stops the handler when the activity goes away either, so the runnable keeps ticking against a dead screen.

When `adapter` is null I will fall back to the `answers` list the activity already holds, rather than bailing out. That way auto-submit on timeout still sends something. I still need to check that `answers` has one entry per question so the positional pairing holds. For teardown, I will add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. Clearing everything covers any other posts without having to track each runnable. Tests should check three things: submitting with no adapter, letting the timer expire with no adapter, and confirming that no callbacks fire after destroy.